The home screen's new-comer gift click handler calls an opaque utility, `h0.d`, to check whether the stored login token is empty. Nobody reading it can tell what it does. It should use the library's readable, named string helper so the intent is clear and consistent across the app.

In `MyHomeFragment`, the new-comer gift float click computes `loginFlag`. It reads "key_token" from MMKV and passes it to `h0.d`. When that check holds, the flag is 0. Otherwise the flag comes from the saved `UserInfo.olderFlag`. The name `h0.d` says nothing about what it tests, and the comment can only say "when h0.d holds". The same cryptic calls appear in the QR decoding helper, `TripStationFragment`, `CaptureFragment` and `RequestRefundFragment`. Those places are being moved to `StringUtils.isEmpty` and `StringUtils.getString`, so this file should match.

I'll replace the `h0` import with `StringUtils` and call `StringUtils.isEmpty` on the token, updating the comment to name it. I could have used Kotlin's `isNullOrEmpty`. Staying with the blankj utility probably keeps the behaviour for null and empty input the same as elsewhere, which still needs a confirm. I also still need to check that no other `h0` use remains in this file before dropping the import. A test should pin down that an empty or missing token gives 0, and that a present token follows `olderFlag`.